The banner inline size provider keeps its size-resolution steps (resolveAdSize, loadWidgetAdSize, resolveAdaptiveSize, resolveNormalSize) private, so code outside the class cannot reuse them. They need to be callable from outside, and banner sizing must behave exactly as it does today.

Today BannerInlineSizeProvider works out a banner size through four private suspend functions. resolveAdSize takes the context, the container size and the ad unit id. loadWidgetAdSize returns null for a null id, returns null when the repository is unavailable (callers treat that like a missing config), and otherwise returns config?.adSize. resolveAdaptiveSize does its work inside withContext(Dispatchers.IO), and resolveNormalSize builds the fixed-size fallback. Because all four are private, only the class itself can call them. Code that lives elsewhere, probably an extension function in another file, cannot call them, much as the range report loading needs the fragment's fields opened up.

I will drop the private modifier and leave each body unchanged. I am not duplicating the logic or moving the callers into the class, because that would split one sizing path in two. Since the bodies stay the same, behaviour should too: a null id still yields null, and the adaptive path still runs on IO. Tests should check that, when called directly from outside, loadWidgetAdSize(null) returns null and resolveAdSize gives the same results as before. I still need to find where the new callers sit and whether internal visibility would be enough for them.